When report shots are merged, the incoming list of new shots gets the old shots appended to it in place. The caller's list changes behind its back, and it can fail outright if that list is immutable. Merging should leave the inputs untouched and produce its own combined list.

In ReportBody's merge path, when the JSON form of newSnapshot differs from oldSnapshot, the code calls newSnapshot.addAll(oldSnapshot) and passes that same list to setShots. The incoming list is therefore mutated. Anyone who still holds a reference to it sees the old shots suddenly appended. If the list is unmodifiable, for example one built from Collections or Arrays.asList, which the file imports, addAll probably throws. The ordering rule is new shots first, then old ones, with repeats kept, and I'll preserve it.

I'll copy newSnapshot into a fresh ArrayList, append oldSnapshot to the copy, and hand that to setShots, which needs the ArrayList import. I could mutate oldSnapshot instead, but that has the same problem and the wrong order. A test should check that the passed-in list is unchanged after the merge, that an immutable input no longer fails, and that the merged order and duplicates stay the same.